The customer list screen in the RongIM module calls toast helpers by unclear short names (`k0.E`, `k0.G`) instead of the utilcode library's public `ToastUtils` API. It also refers to the push-content bean as a type nested inside the un-registered user data bean. This code should use the library's readable public toast API and the current location of the push-content type, so it builds against the project's dependencies. The visible behaviour should stay the same: the "no RongIM account" tip when tapping such a customer, and the error message toast when a list load fails.

Today `CustomerListFragment` imports `com.blankj.utilcode.util.k0` and calls `k0.E` with a string resource id and `k0.G` with the event message. The resource call fires when a tapped customer has an empty `ryUserId`. The message call appears in both refresh-event handlers under the `2147483644` case, followed by `finishRefresh(false)`. What `k0` is and what those single-letter methods do is unclear from the code. Another file moving the same way replaces `k0` and `k` with `ToastUtils` and `SizeUtils`, so a readable public API is clearly the intended target. In the invite-dialog path, the fragment also declares its push list as `List<UnRyUserDataEntity.PushContentEntity>`, while the bean is moving to its own type.

The fix is to swap each toast call for `ToastUtils.showShort`, which probably has overloads for both an `int` resource id and a `CharSequence`. That covers the resource tip and the event message with one method. The short duration matters: the old calls presumably showed short toasts, and a long toast would change behaviour. I also need to look at whether `event.getMessage()` can be null and how `showShort` handles that, since both error branches pass it straight through. Separately, I import the standalone `PushContentEntity` and use it for the `pushEntities` local. I leave the null guard on `unRyUserData` as it is, because the list is still null before any load completes.

Elsewhere, `UnRyUserDataEntity.getPushContent()` probably needs to return `List<PushContentEntity>`. `InviteDialog.setPushEntities` probably needs to accept the same type, or this assignment won't type-check. Both still need a look. Other modules are getting the same treatment: the feedback activity moves to `ToastUtils` and `SizeUtils`, and the patrol presenter moves to EventBus `register`/`unregister` and `ToastUtils.showShort`. This file is one part of that broader cleanup, not a one-off. The comment next to the first error handler still mentions `k0.G`; I should check whether it is worth rewording so it matches the call.

For verification, the module should compile with the new imports. Tapping a customer with an empty `ryUserId` should show the `online_message_ryim_customer_no_ry_tips` text, not a number, which confirms the resource overload is chosen. In both the registered and unregistered user lists, a `2147483644` event should show its message and end the refresh as failed. The invite dialog should still receive the push entities from the last loaded response, or null before any load.